In SarifReport.encode, the code that turns backslashes into forward slashes appears twice: once in the normal path and again in the fallback for an invalid URI path. Tidy it so the conversion happens once. Both paths must keep producing the same output they do now.

Right now encode converts backslashes to forward slashes inside the try block and stores the result in slashed. It then either builds a file URI for drive-letter paths or escapes the path through a URI with no scheme. When the URI constructor throws URISyntaxException, the catch block repeats path.replace('\\', '/'), because slashed is scoped to the try and can't be reached there. The duplication is small, but it risks the two paths drifting apart if someone later changes the normalisation in only one place.

I'll compute slashed before the try so the catch can simply return it. The replace call can't throw URISyntaxException, so moving it out of the try changes nothing about which errors are caught. Behaviour stays identical. A drive-letter path still becomes a file URI, a path with spaces is still percent-encoded, and an unparsable path still comes back unescaped with forward slashes. A test should check that a backslashed path which fails URI parsing comes back with forward slashes and no escaping.